The full-screen picture browser activity has moved to a new package under a new name. The old class is no longer where callers expect it, so every entry point and the browser's own fragment must open and read from the relocated screen. Otherwise image viewing and its view tracking break.

PictureBrowserFragment casts getActivity() to PictureBrowserActivity to read type and masterId. When neither is -1, it builds a params map for a tracking call. There is no import for that class, probably because the fragment shares its package. The browser is now PictureBrowseActivity in com.dl.sx, so the fragment needs that import and both casts must target the new class. If the cast stays on the old name, the code either fails to compile or throws a ClassCastException when the real host is the new activity. The cast still assumes the host is the browser, as the existing comment notes. I keep that assumption and the -1 check exactly as they are.

The same rename goes through every launcher: ExpoBoothActivity and adapters such as PictureAdapter, PictureVerAdapter, BannerImageVideoAdapter and UserHomePagePictureAdapter. Their intent extras "data", "index" and sometimes "type" stay unchanged. The manifest entry for the activity still needs a look. A test should open the browser from one adapter that passes "type". It should then check that the fragment reads type and masterId from the new host without a crash.